In the expandable indicator list, the checkmarks on child rows do not stay with the items. When a group is collapsed and reopened, or the list is scrolled so rows get reused, a checked box can show up on a different child, and real selections can disappear. The adapter should remember which children the user checked and show each row's own state, so that the selection stays correct and can be read back without inspecting the views.

Right now the click handler in the child view method only flips the CheckBox on the holder. Nothing else records that choice, because parentlist's entities carry no selection, and the existing comment says outright that the views themselves hold it. When the expandable list recycles a convertView for another child, the holder keeps whatever state the last occupant left behind. That is why checks move to other rows. The fix is to keep the state in the adapter and set the CheckBox from it on every bind, before the click listener is attached.

I could add a selected field to ZhibiaoEntity. But the group rows show no entity data and the entity's layout is someone else's concern, so I'd rather not touch that class for a purely UI state. A Set<Long> keyed on group and child position, with group in the high 32 bits and child masked into the low 32, is cheap and unambiguous. The mask stops a negative child index from bleeding into the group bits. The key is keyed by position, so if parentlist is replaced or reordered, the stored checks will point at the wrong items. Whoever swaps data should probably clear the set, and that still needs a look. A test should check one child, collapse and expand the group or force recycling, and confirm only that child shows as checked. It should also confirm that a second tap clears it.